On the add-staff screen, scrolling the list and then tapping a row can crash the app or clear the wrong row's checkmark. Also, when the add-staff response can't be parsed, the user gets no message. Selection should work after scrolling, and a failed add should say so.

In onItemClick I clear the old checkmark by calling mListView.getChildAt(preposition). But getChildAt takes an index among the visible child views, and preposition is an adapter position. Once the list has scrolled, those two numbering schemes differ. The lookup then returns the wrong recycled row, or null if the old row is off-screen, and preView.findViewById throws a NullPointerException. To fix it I subtract getFirstVisiblePosition() to turn the position into a child index. I only touch the old checkmark when a view comes back. When the old row is off-screen, adapter.setChecked(position) is enough, because the adapter draws the right state when the row is rebuilt. I keep the direct view swap rather than calling notifyDataSetChanged, which would redraw the whole list.

In the network callback, the JSONException branch only prints the stack trace. I add a short "添加员工失败" toast so the user sees the failure.

A test should select a row, scroll it out of view, then tap another row. It should check that nothing crashes and that only the new row shows checkbox_selected, including after scrolling back.